In the free-group goods detail list, the code that sets each row's check mark branches on whether "select all" is on, but both branches do the same thing. This suggests select-all behaves differently when it doesn't, which misleads readers. The check-mark behaviour itself should stay exactly as it is.

In the adapter's row rendering, the check mark is set through an if/else on `allChecked`. Both arms call `holder.checkView.setSelected(selectedGoodsIds.contains(goodsId))`, so the flag has no effect on how a row is drawn. The nearby comment already says the check mark follows `selectedGoodsIds`, so that redraws keep each row's state. The branch and its "choose all" and "cancel" notes hint at a difference that isn't there.

The code invites another fix: force `setSelected(true)` when `allChecked` is set. I won't do that. A row the user has unticked after select-all would then show as ticked again after scrolling, which is the redraw problem the comment warns about. I'm collapsing the branch into the single call. `allChecked` is probably still used by the select-all handler, so I'm keeping the field and will check its other uses before touching it. Nothing else in this file needs to change. A test should cover this case: turn select-all on, untick one row, scroll it off screen and back, and check that each row's mark still matches `selectedGoodsIds`.